The document-opening coroutine in WorkspaceTask passes its "opened renderer" holder around as an opaque `x7.t_2` and reads it through a field named `d`. That makes the hand-off between the opening task and the cleanup in the finally block hard to follow. It should use the standard Kotlin reference holder so the intent is readable.

Today openDocument creates `x7.t_2(0)` and passes it to OpenDocumentTask. That task fills in the renderer it creates. The finally block then reads `opened.d`, casts it to `PdfRendererState?`, and if it is non-null launches the cleanup on the ChatStateHolder's scope. The holder is a mutable one-slot box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its slot. Switching to ObjectRef and reading `element` keeps the same behaviour: the box starts null, and a null read still skips the follow-up launch.

This only works if every producer agrees on the type. OpenDocumentTask, and whatever lambda writes into the box, probably ActionTask's case 8 which sets `.element`, must take and cast to ObjectRef. Otherwise the cast fails at runtime. I still need to check the OpenDocumentTask constructor signature. A test should confirm two things: the cleanup is launched when a renderer was created and cancellation arrives, and it is not launched when opening never produced one.